The project logs through two facades, Logger2 and CommonLog, both in com.heytap.browser.common.log, and many modules still call Logger2. Logging should go through CommonLog across the codebase, including the live route navigation logger. That keeps one consistent entry point and prepares for retiring the older facade. Tags, messages and log levels must stay exactly as they are.

NavigationLogger implements ARouter's NavigationCallback and logs every outcome under LiveRouteOpener.TAG. onLost, onInterrupt and onArrival log at info level with the postcard's path and uri. Because of the safe calls, a null postcard prints "null" rather than throwing. onFound logs only "onFound" at verbose level. All of this goes through Logger2, the facade being phased out. The same swap is being made in many other files, so this class just needs to follow suit. I swap the import and each call site for CommonLog and leave the level methods (i, v), the tag and the message strings alone.

I am not adding a wrapper or alias, because it would keep two names alive, and the other files call CommonLog directly. I still need to check that CommonLog offers the same i and v overloads taking a tag and a String, so the compile and the output stay the same. A test should confirm that each callback still emits its current level and text, that onFound still omits the path, and that a null postcard is still handled without an exception.